The bingo card view holder still takes its game type and image-name helper from a local legacy package. That package differs from the shared game configuration used by the other quest, bonus and bingo screens. It should use the shared definitions, so that card images resolve the same way everywhere.

Right now BingoViewHolder imports GameType2 and toImagePath from the zs package. In bind it builds the image path as imageBaseUrl plus item.gameType.toImagePath() and passes it to ScreenFactory.loadImage with the placeholder and a 12f corner value. The sibling holders are all moving to TorsaRiaTypeCommon and getBackgroundUrl from com.drarorix.gamesmodel.common.configs. Those include DailyQuestViewHolder, the progress, available and bonus quest holders, and the bingo2 game and bonus holders. Keeping one holder on the old type would leave two parallel game-type enums. It would also stop BingoGameItem's gameType from matching the itemClick callback signature.

I'll import TorsaRiaTypeCommon under the alias GameType2. That keeps the constructor's itemClick type and the body unchanged, and it means I don't rename every reference. The only change inside bind is the call to getBackgroundUrl. BingoGameItem.gameType probably has to become the new type as well, so that model and its producers still need a look. A test should check that the built URL is the base URL with the new background name appended directly, with no separator, for a representative game type.